The game-over screen decides where Quit and Retry lead by comparing the game type to bare 0 and 1. The same magic numbers appear across the other game states, with comments that disagree on names ("story", "mission", "challenge"). I want the two game types referred to by readable names everywhere, so the branching is self-explanatory and harder to get wrong.

In YouFailState, the quit handler sends the player to state_menu_mission when m_gameType is 0 and to the challenge menu otherwise. The retry loadable calls setupLevel with GameLevel.getByNumber for type 0 and getChallengeByNumber for type 1. Nothing else gives these values meaning. HelpState, LevelPausedState, LevelCompleteState and InGameState all test or assign the same raw integers, and InGameState's field comment calls 0 "story" while other comments say mission. I'm adding named constants to a shared GameConstants class, GAME_TYPE_MISSION for 0 and GAME_TYPE_SURVIVAL for 1. I'm not using an enum because m_gameType is a public int touched in many places, and int constants let me keep the field type and stored values as they are.

This is a pure rename, so behaviour must not change. Quit's else branch still catches any non-mission value, and retry still does nothing for an unknown type. I still need to check that GameConstants defines exactly 0 and 1, and grep for any leftover literal comparisons on m_gameType. A test should confirm that Quit and Retry from the fail screen route to the same menus and levels for both types as before.